The props mall tests check only that buying an item lowers the user's coins. Nothing checks what happens when a clan background is bought. A clan background belongs to the clan, not to the buyer. After purchase it should appear in the clan's trading records and on the clan's theme screen, and selecting it there as the clan's background should not charge the buyer again. Without a test, a regression here could go unnoticed: a lost purchase, a missing record, or a double charge. A test should cover buying item 5 (a 150-coin clan background) as a clan member and following it through to use.

Today the test class has one flow. It signs in, buys an item, refreshes the user's own info through `UserInfoManager.fetchMyselfInfo(null)`, and waits for the balance to drop below its earlier value. That confirms a charge happens, but not its exact size. It also doesn't follow clan-scoped items at all. For a clan background the meaningful checks are elsewhere. After confirming the purchase dialog, the app should land on `ClanTradingRecordActivity` with "Sea background" listed. The coins should be exactly 150 fewer. `ClanThemeActivity` for clan 301 should offer the background. Pressing its `tv_use_clan_bg` button should switch the label to the "using" string without a second debit.

I'll read the coins from the server rather than from the cached current user, since the point is what was actually charged. A small helper can call `fetchMyselfInfo` with a callback, store the balance in an array, and wait until it is non-negative. I'm relying on -1 as the "not yet" sentinel and assuming a real balance is never negative. The check after "Use" matters most. It compares against `before - 150` again, so any extra charge at the theme screen fails it. Waiting on the label text first ensures the use request has gone through before coins are read.

I'm not sure `Host.top()` is safe to call while activities are changing, so I'll wrap it and return null on any exception. The `instanceof` check then just keeps polling. I set `HSingApplication.activityCount` to 1 if it's zero, probably so the app treats itself as in the foreground. That assumption still needs a look. The test signs in as the clan member with the number shown and launches `PropDetailsActivity` with `store_item_id` 5. It also needs imports for `HSingApplication` and `ClanThemeActivity`. No production code changes.